In the contract summary view plugin, the array holding an employee's contract records (queried by person from the employee-contract page) is named `performanceData`. The name is misleading, since these are contracts, not performance records. It makes the label-counting logic harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

The plugin queries `contractterm` and `contracttype` for the current person through an `HRBaseServiceHelper` bound to `PAGE_EMPCONTRACT`. It stores the result in `performanceData`. When the array is non-empty, it loops over it, reads each record's term and type, and tallies fixed-term, no-fixed-term and labour contract counts for the labels. Nothing here relates to performance, so the name is probably left over from a similar plugin. It misleads anyone reading the counting loop.

I will rename it to `contractData` at the declaration, the emptiness check, the loop bound and the two `get` calls. The name matches the page constant and the field names. A narrower name such as `contracts` would also work, but `contractData` stays close to the existing style. The variable is local, so nothing outside the method needs to change, and I only need to confirm that every use in the method is renamed. Query, filter, null handling of `contracttermDynamic` and the counting stay as they are. A test, if one exists, should confirm that the label text and counts come out the same for both an empty and a non-empty contract set.